The sender/receiver step of parcel creation no longer builds against the updated domain and data layer and the newer lifecycle library. Departments are now a different type, favourite-branch lookup takes only a phone number, and sender/receiver rows can be null. The screen must keep behaving as it does today. Sending-option changes are deduplicated. A closed favourite branch is still reported as a one-off event and leaves the previous branch in place. A missing sender or receiver must be carried through as "nothing yet" instead of being assumed to exist.

Today `SenderReceiverViewModel` exposes `sendingOptionType` through `Transformations.distinctUntilChanged`. It holds the sender in a `MutableLiveData<RSenderReceiver>`, types the favourite branch as `Resource<Department>`, and declares `liveSender` and `getSimpleSender` with a non-null `RSenderReceiver`. `fetchFavoriteBranch` first reads parcel params from `parcelCreationRepository` and passes them with the phone to `getFavoriteBranchUseCase.getBranchByPhone`. It then checks `result.data?.isClosed()`. If the branch is closed it fires `receiverFavouriteDepartmentClosedEvent`. Otherwise it publishes the result.

The surrounding layers have moved. `SenderReceiverModel.liveSender()` and `liveReceiver()` now return `LiveData<RSenderReceiver?>`, and `sender()` already returns `RSenderReceiver?`. So `liveSender`, `_sender`, the public `sender`, and the return type of `getSimpleSender` all have to become nullable; a non-null declaration there does not match what the model hands back. Other view models, such as `StorageRoomViewModel` and `AddressToFromHomeViewModel`, are taking the same nullable types. Department data is now `DepartmentInfo`; `CPFirstStepViewModel` uses it for box-fit checks too, so `_favoriteBranch` and `favoriteBranch` switch to `Resource<DepartmentInfo>`. On that type closure is read as the `isClosed` property, not a method.

The favourite-branch use case now takes only the phone. Its parameter list no longer admits parcel params, so the lookup here just drops the `getParcelParams()` call. I still need to check whether `parcelCreationRepository` is used anywhere else in this class; if not, the injected dependency becomes dead. On the lifecycle side, the newer library probably offers `distinctUntilChanged` as a `LiveData` extension that Kotlin callers are meant to use. I'll switch to `_sendingOptionType.distinctUntilChanged()`. It should keep the same contract the KDoc describes: posting the same type again does not notify observers.

I'm keeping the closed-branch rule exactly as it is rather than, say, publishing a closed branch with a flag. The comment promises that `favoriteBranch` keeps its previous value when the branch is closed, and the fragment side probably relies on the separate event. One edge case: `result.data?.isClosed == true` is false when `data` is null. So an error or empty resource still gets published to `favoriteBranch`, the same as now. Making the sender nullable also means a missing row now flows to observers as null. Fragments observing `sender`, `liveSender`, or `favoriteBranch` need a look to make sure they handle null and the new department type.

Other things have to move in step. `SenderReceiverModel` switches to `repository.getLiveSender()` and `getLiveRecipient()`, and calls `getFullName()` on `User`. `ShipmentAddressViewModel` makes the same repository change. `DepartmentsListViewModel` wraps its support options in `Resource.success(...)`. `SenderReceiverInfoUpdateRepository` accepts nullable name, email and phone values and coerces them with `orEmpty()`, except that the phone validator still receives the raw, possibly null phone. Anything else in the project still referring to the old department type or to `isClosed()` as a method needs updating as well.

Tests should pin down several things. A closed favourite branch fires `receiverFavouriteDepartmentClosedAction` and leaves `favoriteBranch` unchanged. An open branch, or a resource with no data, is published to `favoriteBranch`. `getBranchByPhone` is called with just the phone. Setting the same sending option twice notifies `sendingOptionType` observers once. When the model has no sender, the view model yields null instead of failing.